The task-holding fields in the tap-boost screen are named after the wrong tasks. The field that holds the RamBoostTask is called junkCleanTask, and the field that holds the RunningAppsTask is called ramBoostTask. A comment is needed just to warn readers about this. The two native-ad image views have the same problem: the variable named "icon" shows the cover image and the one named "image" shows the logo. The boolean on CacheItem that marks ignore-list apps is called "selected", which reads as the opposite of what it means. Please rename these so each name matches what it holds. Behaviour should not change.

In TapBoostActivity, the field named junkCleanTask has type RamBoostTask and is created in onResult with the running-apps list. The field named ramBoostTask has type RunningAppsTask and is started in onCreate's setup on THREAD_POOL_EXECUTOR. onDestroy cancels both with cancel(true) and nulls them. A Javadoc above the fields admits the names are swapped relative to the types. That is the real problem: anyone reading onDestroy or onResult has to cross-check types to know which task is which. Rather than keep the warning comment, I'll give the fields names that say what they do. I'll call the RunningAppsTask field appsLoadTask, since it loads the running apps, and the RamBoostTask field cleanTask. Swapping the existing names onto the right fields would also work, but reusing "ramBoostTask" for the other object invites confusion in history and review. Fresh names are clearer, so the explanatory comment can go.

The native ad binding has the same kind of swap. The view R.id.ad_image_big receives getAdCoverImage() but is stored in nativeAdIcon. The view R.id.ad_image_logo receives getAdIcon() but is stored in nativeAdImage. I'll swap just the local names so the icon variable holds the logo view and the image variable holds the big view. Which view gets which download stays exactly as it is, so the ad renders the same.

The wider issue is CacheItem.selected. RunningAppsTask sets it to true for ignore-list packages, the ones RamBoostTask leaves alone. RAMAdapter then shows the checkbox unchecked when selected is true. So "selected" really means "not selected for boosting". I'll rename the field to unchecked and update the comments in RunningAppsTask and RAMAdapter to match. The adapter logic stays the same: when the item is unchecked, setChecked(false), otherwise true. The click listener still never writes the flag. CacheItem's declaration changes too, and RamBoostTask's filter must read the new name. Anything else touching the flag also needs updating; junk-clean screens may reuse CacheItem, so I still need to search every use of selected before assuming the list is complete. Because it is a Java field, the compiler will catch any reference I miss.

Edge cases are minimal, since this is purely a rename. I need to keep the null checks in onDestroy on the correct renamed fields and keep the cancellation order: the apps-load task first, then the clean task. The nativeAd listener detachment afterward stays untouched. I also won't change the default value of the flag, so non-ignored apps still start checked.

A test should check that a package in the ignore list comes back from RunningAppsTask with unchecked true, and others with false. It should check that RAMAdapter binds unchecked items with the checkbox cleared, and that RamBoostTask skips unchecked items. For the activity, a lifecycle test can confirm that destroying it after both tasks start cancels both, and that the big ad view gets the cover image while the logo view gets the icon.